When the Google sign-in screen comes back with OK but carries no usable account, the settings result handler fails on an uncaught error. Instead, the failure should be logged, settings should stay signed out, and the loading view should still go away so the user can try again.

Right now, when resultCode is -1, the handler calls GoogleSignIn.getSignedInAccountFromIntent(result.data).getResult(ApiException::class.java) with nothing around it. If the intent holds no account, getResult throws ApiException. That exception escapes the handler, so fragment.showLoading(false) never runs and the spinner stays up. The existing comment even admits that the throw skips the rest. Non-OK codes already skip the block and do reach showLoading(false).

I'll wrap only the getResult call and onSignedIn in a try/catch for ApiException and log e.statusCode under "SettingLog". Any other exception still propagates, and showLoading(false) then runs on every other path. I considered returning early from the catch, but that would leave the loading view visible, which is the bug. The comment needs rewording to match the new behaviour. A test should return RESULT_OK with an empty Intent, idle the app, and assert that settingLoginSync is still VISIBLE, meaning the user stays signed out.